The deal summary screen no longer compiles against the current basket and choice models. It still reads the basket currency as a property and builds its deal info card with outdated field names. It should build again, price amounts in the basket's currency, and show the deal info card as before.

DealSummaryViewModel formats prices through price.formatPrice(currencyCode = basket.currency). It builds its one Choice with id, selectedPosition, values, isExpanded and expandedIcon. Those names no longer match the shared models. The basket now exposes its currency through getCurrency(), which returns a RichCurrency, and formatPrice takes a richCurrency argument. Choice now carries title, calories, customizations, selectionExists and image. I map each old field to the new one without changing any value. The "Deal Info" label goes to title, 200 to calories, the four item strings to customizations, true to selectionExists, and R.drawable.icon_meal to image. I don't add a local adapter or keep the old names alive, because SuggestiveSellViewModel is moving to the same new getCurrency() API.

A test should build the view model with a basket that answers only getCurrency. It should then check that selectionList holds exactly one choice with that title and calories, four customizations and selectionExists set. It should also check that formatPrice(1234) gives "$12.34" for a "$" currency with 2 decimal digits.